The map tests' dialog helper only looks at the most recently created dialog. When the app pops a request progress dialog above the one a test is waiting for, the wait fails or returns the wrong dialog, so tests are flaky. Tests also need an easy way to read the message of the app's alert dialogs.

Right now awaitDialog waits until ShadowDialog.getLatestDialog() is an instance of the requested type and is showing, then casts that latest dialog. That breaks whenever network calls put a ProgressDialog on top, or take it away again, at the wrong moment. The latest dialog is then the progress spinner and not the info or booking dialog underneath, so the wait times out even though the right dialog is on screen. I'll scan ShadowDialog.getShownDialogs() instead and keep the last entry that matches the type and is showing. That gives the newest real match, whatever sits above it. I would rather have one scan the await can call than a long string of latest-dialog checks.

The new search tests need to assert on the text of Common.alertDialog, so I'm adding an alertMessage helper. It finds the newest showing android.app.AlertDialog and reads its message through the shadow. It has to skip ProgressDialog, because that is an android.app.AlertDialog subclass and would otherwise be picked. The other tests should move over to awaitDialog and stop casting getLatestDialog directly.